Hashing and toString helpers for data classes currently sit in the Errors class and are spread over several differently named StringBuilderExt methods. The wanted outcome is one helper home where they are easy to find, with consistent names. Hash values and toString output should stay as they are today.

In AndroidSubscriptionProxy, hashCode folds the port in through Errors.hashInt, then the username through StringBuilderExt.combine, and finally adds password.hashCode(). toString ends by calling Errors.appendClosing with the password and ")". Other classes use the same Errors.hashInt and Errors.finish, plus mixString, mixBoolean, mixList and hashString on StringBuilderExt. So one idea, folding a field into a running hash or closing a builder, is split across two classes and many names. Errors is an odd place for it, and that makes these methods hard to find. I'm putting them all on StringBuilderExt: mixInt for int fields, an overloaded mix for the other field types, and finish for closing the builder.

The key point is that the result must not change. The 31 multiplier, the -558695901 seed, the order of the fields and the closing ")" all stay the same. Other files take the same rename, and any callers not in view still need a look. A test should pin hashCode and toString for known values, and check that changing the port, username or password changes the hash.